The lookup cache's data-access object can only insert rows and wipe them in bulk, either all of them or the expired ones. Callers cannot remove one cached lookup for a given number, and cannot rewrite existing entries in place. For updates they must insert over them or clear and rebuild the cache. We want the lookup DAO to support deleting a single lookup entry by its number and updating a batch of existing entries. Every stored column should be written, including the identity and reputation details. Each operation should commit atomically, so a failure leaves the cache unchanged.

Right now the lookup DAO implementation keeps an insertion adapter that does INSERT OR REPLACE into `lookup`. It also keeps two shared statements, one for deleting everything and one for removing expired rows. The constructor builds a deletion adapter whose query is DELETE FROM `lookup` WHERE `ctn` = ?, but it never assigns it to a field. The comment says as much: it is built and thrown away. So nothing can delete a single entity, and there is no update path at all. The interface probably already declares single-entity delete and a batch update, since the new methods carry @Override. I still need to confirm that against LookupDao itself.

The simplest fix is to keep the deletion adapter in a final field instead of discarding it, and to add a matching update adapter in another final field. Then I add `delete` and `updateAll` methods that delegate to them. I prefer that to reusing the insert adapter for updates. INSERT OR REPLACE would quietly create rows that were never there. An UPDATE keyed on `ctn` only touches entries that already exist. It also fits the adapter-and-transaction structure the class already uses, so `handle` and `handleMultiple` do the work.

The update statement sets all twelve columns and ends with WHERE `ctn` = ?, so it takes thirteen parameters. Most are text. I bind them by collecting the string values in order and binding null wherever a value is missing. Then I overwrite the numeric positions with bindLong: position 2 is `timestamp`, position 3 is `isIdentified`, and position 12 is `rep_topSpamCategory`. Position 8, `iden_isIdentified`, is bound as a long only when the identity object is present. If `getIdentityDataDTO()` returns null, every `iden_` column becomes null. Likewise, if `getLookupReputationDataDTO()` is null, every `rep_` column is null, including the top spam category. That mirrors how the row would look if it had been inserted without those embedded objects.

A few edge cases need care. If `ctn` is null, the WHERE clause compares against NULL and matches no row, so the update does nothing, which is acceptable. The deletion adapter already binds null for a null `ctn` and likewise matches nothing. The statement uses UPDATE OR REPLACE, but it sets `ctn` to the same value it filters on, so a key conflict should not arise in normal use. An empty iterable passed to `updateAll` should simply commit an empty transaction.

Both new methods call `assertNotSuspendingTransaction` and open a transaction. They mark it successful only after the adapter call returns, and end it in a finally block. That way a failure part way through a batch update rolls back every entity in it. The methods rely on `IdentityData` and `ReputationData` getters such as `getDisplayName`, `isIdentified`, `getSpamScore` and `getTopSpamCategory`. Those classes are being adjusted alongside this, so I should check the getters still exist with these names and types. I should also check that the imports for the two data types are in place in this file.

Tests against an in-memory database should pin down several things. Deleting an entity removes exactly the row with its `ctn` and leaves the others. Updating an existing row rewrites the timestamp, flags and all text columns. Updating with a null identity or reputation object clears those columns, and `rep_topSpamCategory` comes back null, not zero. Updating an entity whose `ctn` is not stored does not insert anything. A batch update applies to every matching row.